The composable dispatch classes, LambdaDispatcher among them, type their modifier arguments as a local Modifier3 type and not as the Compose Modifier that the composables actually take. The local type doesn't line up with the Compose UI API, so callers can't just pass a standard Modifier through. We want every modifier field, constructor parameter and local in these dispatchers to use Compose's own Modifier type. That lets the code interoperate with the real Compose layer and stay consistent with the other files that move to the same type.

LambdaDispatcher implements Function2 and holds a handler, an options modifier, two booleans and two ints. It has two constructors that differ only in parameter order. The first sets mode 0 and the second sets mode 1, and in invoke the mode picks which composable runs. In mode 1 it casts the Composer argument and passes options as the modifier into ClimateScheduleUi.ToggleActionButton. Today options is typed Modifier3 in the field, in both constructors and in the local inside invoke. That is the mismatch: the composables and sibling classes are moving to androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and switch every Modifier3 occurrence in this class to it. I'm not adding a wrapper or conversion, because the value is only stored and passed straight through, so the type alone is what's wrong. I have to keep the two constructor signatures distinct. Their ordering (String, long, ContentProvider, Modifier… against String, long, boolean, boolean, Modifier…) still separates them after the swap, so overload resolution and the mode selection stay as they are. ArgBinder and ActionLambda2 make the same switch. ToggleActionButton and the mode-0 target probably need their parameter types checked to confirm they accept Modifier now.

A test should build each constructor with a plain Modifier and check that mode 0 and mode 1 still route to the expected composables. It should also check that the exact modifier instance arrives unchanged at the call.